When column metadata is loaded from an Informix catalog query, columns declared NOT NULL show up as nullable. Informix marks non-null columns by adding 256 to syscolumns.coltype rather than through a separate nullability column. Fields fetched from Informix should report nullability correctly so that downstream tooling treats required columns as required.

The generic query-based metadata fetcher reads a nullable field from the result set by name. Pointed at Informix's coltype, it has nothing that understands the encoding, so a value like 258 is not read as "not null". The nullability lives in one bit of a numeric type code: 256 set means NOT NULL, and the low byte is the base type. I want an Informix-specific fetcher in the syntax package that extends the generic query fetcher and overrides only the nullability interpretation. That keeps the bit logic out of the shared class, which other dialects use with plain boolean or yes/no columns.

The check should test bit 256 rather than compare with a threshold, so any type code carrying the flag is read correctly. The fetcher still has to accept setQuery, setNameFieldName and setNullableFieldName like the base fetcher. The test uses an inline query with coltype 258, a base type with the 256 bit set, and 13, which has no flag. It should confirm the first field is non-nullable and the second nullable. The Informix syntax provider probably needs to return the new fetcher, which I still need to look at.